LogoutViewModel is built on the project's own lifecycle wrappers, BaseViewModel and LiveDataHolder, and the other view models are in the same state. Replace them with the standard AndroidX lifecycle types so the logout screen's state works with the framework's ViewModel and LiveData and stops depending on the in-house wrappers.

Right now LogoutViewModel extends BaseViewModel from com.jalrovik.lifecycle and exposes stepResult as a LiveDataHolder of AcLogoutStepResult. The logout step results are pushed through that holder. The goal is to drop the custom lifecycle layer in favour of androidx.lifecycle, so I switch the superclass to ViewModel and make stepResult a MutableLiveData, initialised empty as before. The rest of the class, including the fields and the logoutRepository built from PasskeyAuthCallback, keeps its present form. I keep stepResult as a public final field rather than adding getters. That way code that reads or posts to it compiles unchanged, as long as it only uses methods both types share, such as postValue. I still need to confirm that for every caller.

The same migration also covers LogoutTextViewModel, TokenStatusViewModel, LoginRecordViewModel and ResaleDialogViewModel. It covers DispatchRunnable too, where the protect-removal result is posted to the LiveData passed in as a generic argument, so that cast must become MutableLiveData. I also need to check that nothing in this class relies on BaseViewModel-only behaviour. A test should confirm that an observer of stepResult receives posted step results.